The code carries redundant casts that draw compiler or lint warnings. In this binding class, `mCallback20` is explicitly cast to the on-text-changed listener type even though it already has that type. The unnecessary cast should go, and wiring and behaviour must stay the same, so the warnings stop obscuring real issues.

In the block guarded by `(dirtyFlags & 0x4L) != 0`, the call to `TextViewBindingAdapter.setTextWatcher` on `mboundView3` passes `mCallback20` with an explicit `(OnTextChanged)` cast. The field is probably already declared as that listener type, which would make the cast a no-op that only produces a redundant-cast warning. The neighbouring explicit nulls are different. Their casts to `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener` tell the compiler which parameter type a bare null has, so I keep those. I drop only the cast on the non-null argument.

Behaviour does not change. Only onTextChanged is wired, the other listeners stay null, and nothing is written back by two-way binding. The same cleanup applies wherever this pattern repeats, for example the similar `setTextWatcher` calls in other binding classes and the redundant casts in a few non-binding files. Before I rely on this, I should confirm that `mCallback20` really has the `OnTextChanged` type, because otherwise removing the cast would break compilation. Typing into `mboundView3` should still fire the callback, and a clean build should show the warning gone.